The ui code and the automotive code are written against their own small tagged-logger types, but the app's logger cannot be handed to either of them, and it has no warn or error call that takes a throwable and no plain log call. One logger should serve both, so both code paths log through the same implementation.

Logger2 is the interface AppLogger builds. It already has warn(String, Object...) and info(Throwable, String, Object...). The javadoc links show it also has debug(Throwable) and info(Throwable). What it lacks is a relationship to the ui-side logger (debug, warn and log with a message) and the automotive-side logger (debug(Throwable)). So instances cannot be passed where either is expected. I will make Logger2 extend both interfaces. The only method it is actually missing is log(String, Object...), which I add as a default that forwards to debug. It carries @Override because the ui interface declares it.

I use defaults rather than adding methods to every implementation. That keeps the no-op instance and the AppLogger variants untouched. For the same reason, warn(Throwable), error(Throwable) and error(Throwable, String, Object...) become defaults. They forward to debug(t), info(t) and info(t, message, args). The javadoc says those are the levels debug(Throwable) and info(Throwable) log at, so forwarding keeps the actual levels unchanged.

Having the same abstract signatures in several super-interfaces is fine in Java. A test should check a few things:
- log ends up in debug.
- error(t) and the message form reach info.
- warn(t) reaches debug.
- An AppLogger-built Logger2 can be assigned to both interface types.